The exam screen refers to its libraries through short, unclear names: a fragment injector typed as `c_2<Fragment>`, an interface `e.a.f.b_2` with a method `q()`, broadcast registration through `c.m.a.a.a(this).a(...)`, and `layoutManager.k(1)` on the question list. Nobody can tell what these calls do without digging, and they probably don't line up with the public library APIs. The screen should say plainly what it uses (the Dagger Android fragment injector, the local broadcast manager, a vertical list layout) while keeping its behaviour during an exam the same. It should also match the other screens being cleaned up the same way.

`ExamActivity` does three library-backed things. It exposes a fragment injector so its fragments, such as `CustomFragment`, can be injected. In setup it registers `MyReceiver` for the "com.nsdevil.ubt_headpos_test.intent.action.MESSAGE_PROCESSED" action with the default category, and it unregisters that receiver in teardown, right after `timer.cancel()`. It also builds a `LinearLayoutManager` for `binding2.recyclerView`. Every one of these goes through opaque names: `c_2`, `e.a.f.b_2`, `e.a.b_2`, `q()`, `c.m.a.a.a(this).a(...)`, `k(1)`. I can't check these against library documentation, and they probably fail against the standard artifacts.

The fix is to use the real API names. The injector field becomes `DispatchingAndroidInjector<Fragment>`. The class implements `HasSupportFragmentInjector`, and the override becomes `supportFragmentInjector()` returning `AndroidInjector<Fragment>`. This matches the shape `MainActivity` is moving to, so I'm keeping the two consistent rather than inventing a separate wrapper. The broadcast calls become `LocalBroadcastManager.getInstance(this).registerReceiver(receiver, filter)` and `unregisterReceiver(receiver)`. The one-argument and two-argument overloads of `a` map naturally onto unregister and register, given where each is called. The list call becomes `setOrientation(1)`. I keep the literal 1, which is the vertical orientation, so the layout doesn't change.

Some points need care. Register and unregister must use the same `LocalBroadcastManager` instance and the same `receiver` object. Otherwise teardown would leave a stale registration, or the receiver would never get the head-pose messages. The interface method name matters a lot: if the override keeps the old name, Dagger's support injection won't find the injector when fragments attach. `MainActivity` marks its injector field `@Inject`, but I don't see that annotation on `ExamActivity`'s `fragmentInjector`. Whether this field actually gets injected still needs a look. Imports need adjusting, and the unclear `e.a.c_2` import goes away.

Several other screens get the same treatment: Main, Login, Signup and StandBy switch their error handling to `ANError.getErrorBody()`, and Main renames its transaction calls. A test should confirm three things. A broadcast with that action reaches `MyReceiver` while the exam runs, and stops arriving after teardown. `CustomFragment` gets its dependencies injected through `supportFragmentInjector()`. The question list still lays out vertically.